The UI code decides what a relationship is by comparing its type value with the raw numbers 1 and 0, and comments like "1 = aggregation, 0 = association" explain them. This is fragile and hard to read. The checks should name the relationship kinds they mean, so they stay correct if the enumeration changes.

In ComponentEditPart, relationships are sorted by comparing relation.getType().getValue() with 1 for aggregations and 0 for associations. A comment explains the numbers. The same magic numbers appear across the BID edit parts, the editor, the display factory and the edit part factory. Other type enums get the same treatment, such as argument types and attribute-implementation types. The model's type enumeration probably already exposes named int constants, so I'll compare against RelationshipTypeDT.AGGREGATION and RelationshipTypeDT.ASSOCIATION instead of the literals.

I'm choosing the named constants over comparing literal objects or switching on the enum. That keeps each condition's structure and behaviour identical, including the else-if branch for associations and the fall-through for any other value. I still need to check that RelationshipTypeDT is imported in this file, and that the constants really equal 1 and 0. A test should confirm that aggregation and association relationships still produce the same child and connection lists.